The tests check that a staff member who taps a chat notification lands on the chat list, but nothing checks the guest side. When a guest gets a "message from the front desk" notification and taps it, she should land on her own chat with the hotel, not stay on her room's home screen. That needs a test. The board test is also thin. It follows one order from start to delivered and never shows that a second order on the board can be cancelled with a confirmation. Both paths should be covered so regressions surface.

Today `theBoardMovesOrdersRequestsAndExtensions` places a single order. It checks that the Housekeeping filter hides "Order #$order". It then taps Start preparing, On its way and Delivered, reading the guest-side status after the last two. The notification test grants POST_NOTIFICATIONS and posts a notification through `Notifier.show` with the title "Message · Room 101" and the target "chat". It pulls the content intent's saved intent from the shadow NotificationManager, delivers it through `onNewIntent` on the running activity, and asserts that the staff chat list appears. That flow lives inline in the staff test, so a guest test would have to copy it.

For the board, I want two orders so the same run also exercises cancelling. I create them with `List(2)` and keep both ids. I can't assume which order the board acts on when I tap "On its way", so I compare the set of guest statuses rather than pinning each id. After the first move the set should be en_route plus received. I then tap Delivered, then Cancel, then Confirm, and expect delivered plus cancelled. The Housekeeping check becomes "Order #" absent from the board, because with two orders the filter must hide every order, not one particular id. The later Start/Done/Approve flow and the "All clear" check stay as they are.

For notifications, I move the grant-post-tap sequence into a private helper, `tapNotification(open)`. It returns the screen after `wait:100`. The staff test then calls it with "chat" and keeps its assertion that "Room 101 · Sara Ali" shows and "All clear" does not. The title becomes a neutral "Nozol" because the helper serves both roles. The title isn't what routes the tap. The `open` argument is.

The new guest test signs in as a guest: "I'm a guest", find "Demo", pick Demo Hotel, room 101, PIN 1234, then Open my room. First it asserts the home screen. "Order food" must be present and the chat welcome "Welcome! Write to us here any time." must be absent. Without that, the later check could pass because the text was already on screen. After tapping a "chat" notification, the welcome text must appear. That pins down that the guest activity handles the chat intent through `onNewIntent` while already running, which is the real-world case of a notification arriving mid-session.

Edge cases worth noting: the set comparisons would not hide a bug where both orders moved together, because those sets have two distinct members, so that would fail. It is also worth checking whether Cancel on the board shows a confirm step at all, since the tap script relies on it. If the guest routing for "chat" is missing, this test exposes it, and the app side would then need a look.